The generated binding classes, such as ActivityScratchCardBinding, read the shared binder mapper through androidx.databinding.g_2 and its field a. That name says nothing about what it holds. The binding classes should reach the mapper through the standard DataBindingUtil entry point so a reader can tell what is being touched. bind and inflate must keep working exactly as they do today.

Each static bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) in ActivityScratchCardBinding copies g_2.a into a local DataBinderMapperImpl before delegating to the overload that takes an Object. The local is never used. The read only matters because it makes sure the holder class is initialised. The comments in the sibling bindings say the same: "reading the shared mapper makes sure it is set up". The only problem is that g_2 is an unclear name. I'll point these reads at DataBindingUtil.sMapper and swap the import. I keep the read itself rather than deleting it, because removing it could change when the mapper gets initialised. That is riskier than a rename.

The same edit has to go into every binding that imports g_2: ActivitySingleRoundTourneyBinding, ReferralItemsBinding, RecentDistrobutionItemsBinding, FragmentOpponentProfileNewBinding, BankAccountsItemsBinding, JaxClubItemsOldBinding and others. I still need to check that DataBindingUtil.sMapper exists, is typed DataBinderMapperImpl and is reachable from these packages. If anything still references g_2, the build will fail once the import is gone. A test should inflate and bind each layout and assert the binding is non-null and bound to the expected view.